The visit view subscribes to accessibility state changes when it is built and never unsubscribes. Every instance ever created stays referenced by the system accessibility service, which leaks views and their context. The subscription should live only while the view is on screen.

Right now the constructor (or init path) calls getAccessibilityManager() and, if the result isn't null, registers the view as an AccessibilityStateChangeListener. Nothing ever unregisters it. The AccessibilityManager lives much longer than the view, so it keeps a reference to every ComponentVisitView, and through it the hosting activity. It also keeps sending callbacks to views that are no longer shown, which then run updateViewAccessibilityOff and its counterpart on detached layouts. I want the registration tied to the window lifecycle: add the listener in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super. I prefer this to cleaning up from the owning screen, because the view then manages its own subscription and works the same inside lists or fragments.

The null check on the manager stays in both places. When there is no manager, nothing is registered, isAccessibilityEnabled probably still reports false, and the collapsible layout is used as before. Views can be attached and detached many times, for example when recycled. Because each attach is paired with a detach, there is only ever one registration at a time. A test should attach and detach a view, then confirm the manager no longer holds it and that a state toggle after detach does not reach it.